DashboardResponseHandler and the other Volley callbacks implement the interface under the unclear name com.android.volley.r and override a method called n. That does not match the public Volley API and is hard to read. They should use the standard listener interface and callback names.

DashboardResponseHandler declares that it implements com.android.volley.r and puts its handling in n(Object). In mode 0 it deals with the user profile response and passes value on to sendFcmToken. In any other mode it stores value under "fcmToken". The short names r and n do not match Volley's published API, so the class does not read like a normal response listener. It will probably also fail to compile against the real library. I'm switching it to com.android.volley.Response.Listener and renaming the override to onResponse(Object), and I'm leaving the switch on mode exactly as it is. Using the fully qualified name matches how the class already refers to the interface, so no new import is needed here.

The same rename has to go through every other Volley callback. Some use r alone and some use r together with the error interface, which becomes Response.ErrorListener with t(v) renamed to onErrorResponse(VolleyError). Any call sites that invoke n or t directly still need a look. A test should check that a registered request's success callback reaches onResponse and that both modes still act as before.